The daily weather chart view goes stale when it receives new days after it has already been laid out. Its width and horizontal scale depend on how many days it shows, but it keeps its old size until something else triggers a layout pass. Separately, the labels of the highlighted day (such as today) cannot be given a custom colour from code. The chart should resize whenever its data changes, and callers should be able to choose the highlight colour.

The measured width of the chart follows the day count: three days measure to half the screen width, which works out to one sixth of the screen per day. The existing test only calls setData before the view's first measure, so it never notices that setData probably just invalidates and never asks for a new layout. Once the view is on screen, a different number of days redraws inside the old bounds. Calling requestLayout from setData, along with the redraw, is the straightforward fix. A full redraw alone does not re-run onMeasure. To pin this down, the test first measures and lays out the view, then sets the data, asserts isLayoutRequested, and then re-checks the measured width and the draw counts.

For the highlight, I add a public setter that stores the colour and invalidates the view. The drawing code uses that colour on the paint for the highlighted day's labels. I need to restore the normal colour afterwards so the other days' text keeps its usual look. The test marks day 0 as highlighted, sets the colour to red, and draws onto a canvas that records the paint colour for every "Day0" drawText call. It expects exactly one call, in red, which also guards against drawing that label twice.